Shirt data and shirt preview icons live in two separate places. One type holds the shirt, and a separate provider looks up its preview by name. The shirt picker list and its rows should work with a single shirt model that also resolves its own preview icon. That would remove the split and give callers one type to pass around and look up from.

Right now the adapter keeps a list of Shirt, with a null entry at position 0 standing for the "add" item. The constructor takes a List of Shirt, and onBindViewHolder pulls a Shirt out and hands it to ShirtViewHolder.bindShirt. The holder stores that Shirt for click handling and selection. It then asks ShirtProvider.getShirt for the preview by name instead of taking it from the Shirt itself. The reason for the work is this split between the data type and a separate lookup helper. I am consolidating both into ShirtModel, which exposes getShirtIconResId(context, name).

In this adapter the change is a type rename only. The import, the shirts field, the constructor parameter and the local variable in onBindViewHolder all change. The null "add" sentinel, the position logic and the getName comparison against selectedShirtName keep their current behaviour. The holder changes alongside: its field, bindShirt and getShirt switch to ShirtModel, and the preview call moves to ShirtModel.getShirtIconResId. Every caller that builds the adapter's list probably needs updating too, and any leftover references to Shirt or ShirtProvider still need a look. A test should check that position 0 is the add item. It should also check that the shirt rows bind in order and that the frame shows only on the row whose name matches the selected name.